UserInfoRepository imports the API observer, exception, scheduler and toast helpers from app.* packages. Other screens now take them from shared packages such as api, rx and util. It also calls an opaque h(...) where Rx's compose is meant. The user-info update flow should build and read consistently with the rest of the app.

Right now UserInfoRepository takes ApiException and ApiObserver from app.network, RxSchedulers from app.rx and ToastUtils from app.util. It chains the result of AppModule.newService.modifyUserInfo through ?.h(RxSchedulers.applySchedulers(view)). The other screens being updated alongside take the observer types from api, the schedulers from rx and ToastUtils from util. They also write compose instead of h. So this file drifts from the rest, and it probably stops compiling if the app.* copies go away. I am pointing the four imports at api, rx and util and replacing h with compose. I am not writing a local wrapper, since every other caller uses the same shared names.

The behaviour described in the comment must not change. The callback still runs only on success. A failure still shows the server message as a toast. The safe-call chain on the nullable service result stays as it is. It still needs a look whether util.ToastUtils keeps the method name this file calls, because other call sites are moving to show. A test should check that success runs the callback and that failure toasts the message without running it.